The file operation executors track progress through two sets of names for the same state. The base class holds progressCount, errorCount, pendingPaths and completedPaths. Copy and delete reach them through m-prefixed alias properties, while move uses the base names directly. On top of that, the names are misleading. "errorCount" is really the 1-based index of the item being processed, and "completedPaths" holds source folders waiting to be removed once empty. I want a single, accurately named set of fields used by copy, move and delete alike, with no change in behaviour.

Today the base executor declares progressCount and errorCount plus the pendingPaths and completedPaths lists. It then adds mProgressCount, mErrorCount, mPendingPaths and mCompletedPaths as pass-through properties. Its own doc comment says these exist so that a copy inside a move counts in the same fields. In this class the copy executor works only with the m-names. It sets the total from computeSize, starts the counter at 1, bumps the total for an empty directory, and calls notifyFileProgress with the counter and total before incrementing. ExecuteMove extends it and writes progressCount and errorCount directly. The state is correct, but anyone reading the code sees two vocabularies. They also see a counter called "error" that never counts errors; it is the current item index passed as the first count to notifyFileProgress.

I'll rename at the source rather than keep aliases: totalCount, currentCount, and foldersToDelete for the folder list. Then I'll delete the alias block outright. Keeping the aliases under the new names would only rename the confusion. Since every accessor resolves to the same backing field, no logic moves. In this class the edits touch computeSize's assignment, the starting value, the empty-folder increment, the notifyFileProgress call and its increment, and every place pendingPaths is passed to sendResult, copyDirectory and copyFile.

The other files have to follow in the same step, or they stop compiling once the aliases go. ExecuteDelete uses the counters, pendingPaths and the folder list. ExecuteMove also needs its comment about the 1-based count updated. Edge cases to keep identical include move's fallback to a folder count when the total is 0, and progress being reported before any check in copyFile. A test should pin down that copy, move and delete still report progress from 1 up to the total. It should also check that an empty folder adds one step in copy, and that a move across storage shares one counter with its inner copy.